The callback classes, like NavigateUpOnTrue, still extend the unclear base ak.m_2 and implement zj.l_2. They should use Kotlin's standard Lambda and Function1 types instead, so callers expecting ordinary Kotlin function types can take them directly and readers can tell what they are.

NavigateUpOnTrue is a one-argument callback. Its invoke casts the argument to Boolean, checks it with k_2.e(bool, "it"), and only on true calls v0_2.y(craft); on false it does nothing. The class declares this behaviour through ak.m_2 and zj.l_2, whose names say nothing. Judging by the shape, they are probably just the lambda base class and the one-argument function interface. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and update the @Override comment to match. The invoke body stays as it is, and so does the k_2 import.

The same pattern appears in the editor callbacks, ImageSelectedAction, the color chooser actions, the billing formatter and the DI module definitions, so they all move together. LoadSkinAction takes no argument, so it needs Function0 rather than Function1. Before I drop ak.m_2 and zj.l_2, I still need to check whether anything else refers to them. A test should confirm that invoking with true triggers the navigation and false leaves it alone, and that the instance can be passed where a Function1 is expected.